When several clients connect or disconnect at the same moment, the server can give two players the same slot or corrupt its player list. A chat message from a client that has not finished registering can also fail on a missing player. Connections and chat need to behave correctly under concurrency.

Each client runs in its own ServerEntity thread, and all of them share playersList. On registration the thread calls Utilities.firstEmpty(playersList), then playersList.set at that index, then NetworkManager.registerClient(stream). Two threads can both read the same empty index before either sets it, so one player overwrites the other, and the stream ids can be handed out in an order that does not match the slots. Teardown does the same work in reverse, clearing the slot and unregistering the stream, and it can interleave with a registration. I am wrapping the find, set and register sequence, and the clear and unregister sequence, in synchronized(playersList), so every entity locks the same shared object and each slot is claimed and released in one step. That is simpler than adding a separate lock object. I am leaving postPlayers outside the block to avoid doing stream I/O while holding the lock. Whether other readers of playersList also need the lock still needs a look.

Case 19 uses thisPlayer.nickname, but thisPlayer is probably still unset, or not fully set, before registration. So after reading the string, which keeps the stream in step, I break out when registred is false. A test should start many clients at once and check that every playerId is distinct and that the slots are freed after they disconnect. It should also send chat before registering and confirm that the server ignores it without throwing.